The investment card shows the revenue rate off by one for some values. A revenue of 0.29 appears as 28 instead of 29, because floating-point multiplication lands just below the whole number. Users should see the percentage they actually earn, so the display needs to show the correct whole number.

Right now the revenue handling in InvestmentCardActivity takes the "revenue" string from the JSON, drops its last two characters, parses the rest as a double, and multiplies by 100. It then casts the product to int, and that cast truncates. For "0.25xx" this gives 25 as expected. For 0.29 the product is 28.999999999999996 and the cast turns it into 28. The cause is plain binary floating-point error, and truncation makes a tiny shortfall into a whole point lost.

The smallest fix is to round to the nearest whole number before casting, using Math.round. That also covers cases that come out slightly above the integer. Parsing with BigDecimal would avoid the error entirely, but it is more churn for a single display value. Two things stay as they are. An empty string still shows "0". A string shorter than two characters still throws outside the JSONException catch. I only update the comment to say the value is rounded and that 0.29 now shows 29. A test should pin down 0.29 → 29, 0.25 → 25, and the empty → "0" case.